The login screen no longer matches the shared core screen contract and project conventions. It still declares its layout kind through a hook the base screen no longer calls. It uses a dependency-injection entry point, layout resource name and view-model method names that have since changed. The screen should build and behave as before: inject, show the login layout, store the session after a successful credential response, and release the view model when stopped.

Right now `LoginActivity` overrides `getLayoutMode()` and returns `CoreLayoutIds.LAYOUT_MODE`. The core base screen now exposes `getLayoutId()` with a default kind, so this override is probably dead or fails to compile, depending on whether `BaseActivity` still declares the old hook. I'll switch to `getLayoutId()` and return `CoreLayoutIds.DEFAULT`, which matches what `SettingAccountFragment` and `HospitalListFragment` now do. I'm not adding a login-specific constant. For injection, the app component appears to offer `createLoginComponent(LoginModule)` in place of the generic `addModule`, in the same way other screens moved to named module methods. The layout becomes `activity_login`, following the activity-first naming already used for `activity_webview` and `activity_guide`. I still need to check that the binding class cast to `LoginBindingBase` resolves from that file.

On the view-model side, the success branch calls `loginAs(sessionId, loginId, status)` in place of `submitLogin`, still followed by `fetchRole()`. The `Credential` accessors are unchanged. `onStop` calls `onDestroy()` in place of `stop()`. I'll confirm `LoginViewModel` defines both names. A test should pin down three things: the screen inflates and injects, a successful credential event stores the session and then fetches the role, and stopping tears down the view model.